On Version 5 devices, the dialog for turning on optimized charging does not show its own dedicated v5 layout. It comes up with the generic text-label base layout instead. It should show the intended v5 turn-on content so users see the right dialog.

Inside the `ActionsRegistry.isVersion5()` branch, the fragment builds the dialog view by calling `TextLabelBaseBinding.inflate(LayoutInflater.from(activity))`. That static inflate only ever inflates the layout the binding class was generated for, which is probably a shared base layout. So `oc_turn_on_dialog_v5` is never used, even though it appears to expose the same binding type. The optimized-charging pref listener has the same problem with `TextButtonsBaseBinding` and the smart-battery conflict dialog, so I will fix both together.

The fix is to inflate through `DataBindingUtil.inflate<TextLabelBaseBinding>` with the explicit layout id, a null parent and attachToParent set to false. The MaterialAlertDialogBuilder then attaches the root itself. I still need to check that `oc_turn_on_dialog_v5` is a data-binding layout whose binding is compatible with `TextLabelBaseBinding`. If it is not, the result is null or the cast fails. I will assert non-null with `!!` so a mismatch fails immediately instead of producing an empty dialog. A test should open this dialog on a Version 5 device and check two things: that views specific to the v5 layout are present, and that the `button_bg_minor` background is still applied.